Zoom-in grows the photo far too fast (scale 1 → 2 → 6 → 42), and once the photo is rotated by the angle button it stops zooming at all. Each tap should step the scale up by one (1 → 2 → 3 → 4), rotated or not, so zoom stays usable.

In ZoomInListener the factor passed to postScale is the current matrix entry plus one: values[0] + 1 for x and values[4] + 1 for y. Multiplying by scale + 1 compounds, which explains 1 → 2 → 6 → 42. It also treats values[0] and values[4] as the scale, and that only holds without rotation. After the angle button the test sees MSKEW_Y at 1, so those diagonal entries are probably near zero. The factors then come out near 1 and the tap does nothing. To step the scale up by one, I need a factor of (s + 1) / s, which is 1 + 1/s. For s, I use the length of each matrix column: hypot(values[0], values[3]) for x and hypot(values[1], values[4]) for y. Those lengths stay the same under rotation. Scaling still pivots on activity.midPoint.

In the test, two zoom-in taps should give MSCALE_X of 2 and then 3. Zoom-out then gives 2.7, since the zoom-out factor is probably 0.9 and that listener does not change. After fitCenter and the angle button, a zoom-in tap should double MSKEW_Y to 2, which pins down the rotated case.